The review world calls the wrong Spine lookup when it needs an animation by name. It calls `findEventData` with names like "click" and then reads `getDuration()` to time the reset, and it uses the same call to decide which entities to show and stop. Events and animations are different things, so the reset delay and the stop logic can be wrong. The world should look up animations.

In BaseReviewWorld, the skip handling waits for the skip button's "click" to finish before calling `resetAfterLastStage` or `resetAfterMarkedStages`. It gets that wait from `skipButton.findEventData("click").getDuration()`. `stopAnimations(name)` uses the same lookup, `findEventData(name) != null`, to pick which `SpineAnimationEntity3`s, and which `BoneSlotEntity` children, get shown and set to that animation name. Both places really mean "the animation with this name". The comment even says the delay equals the click animation's duration. So the lookup should be `findAnimation`, which returns the animation whose duration we want. With an event lookup, the result is probably null or not the animation, which gives a wrong delay or a possible null dereference. It also means entities that do have the animation get skipped.

I could add a helper just for durations, but a plain rename to `findAnimation` matches what the song, scene, intro and pronunciation worlds do in the same sweep. Those worlds also change `findPathData` to `findSlotByName` for slot access. That lookup doesn't appear in this file, so here only the four animation lookups change. The null check on `getChild()` stays as it is. A test should check that the reset delay equals the "click" animation's duration. It should also check that `stopAnimations` shows and sets only entities that have an animation with that name, including children of bone slots.